When an option cannot be loaded, building the public/private option lists for a module fails with a NullPointerException instead of reporting the real load error, and optionFullName crashes the same way. A failed option load should reach the caller of the list-building code as the underlying exception. optionFullName should give back null rather than throwing.

Today both the module option split near listModuleOptions and the loop over optList call getOption and immediately read option.visibility. getOption returns null when a load fails and hides the cause. So a bad option turns into a NullPointerException with no hint of what went wrong. optionFullName has the same unchecked dereference.

I could add null checks at each call site, but then I would have to choose between skipping the option and throwing something vague, and the real IMANException would still be lost. Instead I'll add a private loadCachedOption that does the same cache lookup as getOption. It synchronizes on options, returns the cached entry if one exists, and otherwise calls loadOption and lets its IMANException propagate. The two list-building loops switch to it. The enclosing methods probably already declare or handle IMANException, since varService.listModuleOptions likely throws it, but I still need to confirm that. I'll leave getOption's null-returning contract alone for its other callers, and make optionFullName return null when getOption yields null. A test should check that a failing load in the list building surfaces as IMANException rather than a NullPointerException, that cached options are still reused, and that optionFullName returns null for an option that cannot be loaded.